The list row content for folder listings types its two state holders with the opaque `K.f0_2` type. That makes the constructor hard to read, and it does not match how callers now pass real Compose state. The holders should be typed as standard Compose mutable state, consistent with the other browser and grid item classes.

Right now `ListItemContent` takes `firstState` and `secondState` as `K.f0_2<Any?>`. The name gives no hint of what these are, even though they are used as mutable snapshot state holders. Related classes are moving to `MutableState`, `State` and `SnapshotStateList` in place of the unclear `f0_2`, `a1_2` and `U.s_2` types. Those include `GridItemContent`, `FileListBuilder`, `DeferredAction` and `RecomposerFrameAction`. `FileListBuilder` builds these row contents from arguments it now casts to `MutableState<Any?>`, so this constructor has to accept that type or the call won't line up.

The fix is small: add an import for `androidx.compose.runtime.MutableState` and retype both constructor parameters. The other parameters stay as they are, and so does the body's use of `entries[index]`. I'm choosing `MutableState` over the read-only `State` because these holders are meant to be writable. A plain `State` would quietly narrow what the row can do. Any remaining reads or writes through `.value` in the body probably still compile, but they need a check. A test should confirm the row still renders each entry's name, and that writes through the states reach the caller's state.